The push notification mapper reads notification fields through opaque accessors and no longer lines up with the handler contract it overrides or with InfoItem's constructor. It should build the info item from readable notification fields and compile against the current contract.

Right now `handlePush` takes a callback typed `(InfoItem) -> Unit`. It fills the `InfoItem` from `o()`, `i()`, `l()` and `n()`, names that do not say what they hold. It also passes `onAction = NoOpCallback`. I plan to read `title`, `body`, `level` and `routing` instead, and to pass the action as `action`. That probably matches how `PushNotification` and `InfoItem` declare these fields now, but I still need to check both.

The callback type widens to `(Any?) -> Any?`. Since this method is an `override`, the handler interface probably declares that type now, so the signature has to follow it. Narrowing it here would break the override. The callback is still invoked once and synchronously, with an `InfoItem`, and I will say so in the comment because the type no longer shows it. `accepts` stays as it is. A test should check that the callback runs exactly once, with an `InfoItem` whose title, body and icon come from the notification and whose action is `NoOpCallback`.